Several screens, including the investments screen, look up their views through an alias import of the generated ID class named `ViewIds`. The same files also use `R` directly for colours. A reader has to know that `ViewIds.logout` and `R.id.logout` are the same thing, and the alias repeats the long generated package name in every file that uses it. I'd like view IDs referenced the same way as every other resource, through `R`, with the alias gone from these fragments. The screens must behave exactly as they do now.

Right now this fragment reaches its views in two ways. IDs go through `ViewIds`, an alias of the generated `R.id` class. Colours go through `R`, as in `R.color.light_gray` in the dual-account branch of the profile popup. Because `R.color` already resolves in this file, `R` is in scope, so `R.id` resolves too. The alias adds nothing but a second name for the same class. The same mix appears in the insurance, more and profile-menu fragments, each with its own copy of the aliased import.

The problem is readability and consistency, not behaviour. Someone reading `ViewIds.profile_header` next to `R.color.sis_purple_primary` might reasonably think these are different resource sources. Searching the project for `R.id.profile_header` also misses every use written through the alias. The alias exists only to shorten `R.id.`, and it doesn't even save characters compared with that.

I'll delete the aliased import and write `R.id.<name>` at every lookup. In this file that covers `profile_header` (both as the popup anchor and in `onResume` for the click listener), `switchAccount`, `personalDetails`, `help`, `securitySettings`, `logout`, `accountName` in `setUserName`, and `investments_top_layout`. One other option would be to import the individual ID fields, but that invites collisions with local names such as `layout` or `help`. Another would be to keep the alias and switch colours to a matching alias, but that spreads the indirection instead of removing it. Using plain `R.id` matches how the rest of the resource access already reads.

The alias and `R.id` point at the same generated class, so every integer ID stays identical. The popup logic keeps its structure: the dual-fund check, the background colours, the `View.GONE` branch, and the `screenHeight / 5.5` vertical offset. I need to make sure no use of `ViewIds` is left behind anywhere the import is dropped, because a leftover use would fail to compile. I also need to confirm that each file that loses the alias still has `R` itself in scope. The insurance and more fragments import `R` explicitly. Here and in the profile menu, the existing `R.color` uses show that it resolves, though I'll double-check how that happens. Lines I don't touch, such as those using `R.color`, stay as they are.

The same substitution has to be made in the other fragments that carry the alias: insurance, more and profile-menu, plus any further files that declare it. Once they are all converted, the generated package name should no longer appear as an aliased import anywhere. A project-wide search for `ViewIds` should return nothing.

Since nothing should change at runtime, a test should pin down the visible behaviour. After `onResume`, `investments_top_layout` should be visible. Tapping `profile_header` should open the popup. With a DUAL account type, `switchAccount` should be visible and clickable, and `personalDetails` and `help` should have white backgrounds. With any other account type, `switchAccount` should be `GONE`. `setUserName` should write the name into `accountName` when the name is non-null and leave it alone when it is null. A clean build with no unresolved references is the first check, and these UI assertions confirm the IDs still match the layouts.